After restoring a backup in replace mode, the pin still points to a task ID that no longer exists, because the old tasks were cleared. The first restored task should become the pinned task, so the dashboard punch dialog and the time sheet open on a real task.

In RecoverDatabaseActivity, each imported task gets a new ID from insertTaskConfig, and the old ID is mapped to it in taskIDMap. Today the first imported task is pinned only when getPinTaskId() returns -1. In replace mode the existing tasks are wiped first, so a pin set earlier, say to 2, survives and refers to a task that may be gone or renumbered. The pin then points nowhere useful, so the dashboard add button and the time sheet can't preselect it.

The fix is to also pin the first imported task when mergeMode is false. Merge mode keeps the current behaviour, since the existing pin is still valid there. I'm not adding a separate existence check. PunchTimeDialog is also changing to select the pin only if taskNames contains it, which covers stale IDs anyway. A test should set a pin, export, recover with replace, and then check three things. The pin should equal the first stored task ID. The punch dialog spinner should select "Office". The time sheet spinner should select "Office".